The live-play layer passes the selected camera around under a type called `DeviceCameraInfo2`. The name gives no hint of what the object is for, and the trailing "2" suggests a stale variant. The presenter, adapter, selection listener, component pages and button controllers all depend on it. We want one clear, descriptive name used everywhere instead, so the camera-handling code reads plainly and nobody wonders whether a "1" exists. Selection, visibility, player lookup and show/hide must behave exactly as they do today.

`LivePlayPresenter` keeps its selected camera in `selectedCamera` and compares it with `==` in `setSelectedCamera` to return early when nothing changed. It also keys `cameraVisible` by the camera. The null key there holds the single UNITY-wide flag, and other keys are per camera. `findPlayer`, `isCameraVisible`, `showCamera` and `hideCamera` all take the camera as a nullable argument. Every one of these is typed as `DeviceCameraInfo2`, and that unhelpful name is the whole problem. The logic itself is fine.

I'm renaming the type to `CameraInfoHolder` outright rather than adding a typealias. A typealias would compile with less churn, but both names would stay in use and the confusing one would keep spreading. A clean rename through the presenter, `LivePlayAdapter`, `OnCameraSelectedListener`, `LivePlayController`, `ControllerContract`, the component dialog and fragment `getBinding`, `LivePlayerPresenter.getLiveState`, the component manager, and the various `onClick`/`updateView` overrides leaves one name. Imports in those files need updating too, and probably more files that I'll find by compiling.

The risk lies in equality and hashing. `setSelectedCamera` relies on `==`, `cameraVisible` and the adapter's `playControllers` are hash maps keyed by the camera, and the main component manager refreshes only when info differs by equals. As long as this is the same class under a new name, equals and hashCode don't move, so those lookups behave the same. I should confirm the renamed class keeps its equals/hashCode as they are. Null handling must also survive unchanged. A null key is still the UNITY flag, a null camera is still never visible in SINGLE and MULTIPLE, and `findPlayer(null)` still returns null.

Tests should pin down behaviour rather than names. Setting the same camera twice should notify no one the second time. In UNITY mode, showing and hiding should toggle the shared null-keyed flag whatever argument is passed. In SINGLE mode, showing one camera should leave it as the only visible one. `findPlayer` on null should give null. If these pass before and after the rename, the change is purely nominal.